The service that converts stored schedule times from the old 오전/오후 12-hour format into 24-hour "HH:MM" gets noon and midnight wrong. "오후 12" becomes 24 and "오전 12" stays 12. When several rows share a name, one row's converted values are also written over all the others. Each row should convert correctly and only change itself.

For each row, the loop takes the first two characters of the time as 오전 or 오후 and parses the hour from characters 3–4. It currently adds 0 for 오전 and 12 for 오후. That is wrong at 12. "오후 12 : 30" becomes 24:30, and "오전 12 : 05" stays 12:05 when it should be 00:05. Reducing the hour with `% 12` before adding the offset fixes both cases and leaves hours 1–11 as they are. The UPDATE has a second problem: it matches on `WHERE name = ?`. Every row with the same name therefore receives this row's year, date, week and other fields, which wipes out other rows. Matching on the row's `_id` from `cursor.getInt(0)` limits each update to its own row. This assumes column 0 of the cursor is `_id`, which I should confirm against the query that builds it. I also need to update the comment to describe the 12 rule and the per-row matching.

The test should insert two rows with the same name, one in the old format and one already in 24-hour form, plus a 오전 12 row. After the hourly receiver fires, it should check that they read 12:30, an unchanged 10:00 with its own place, and 00:05.